The deferred-action code that preloads video into the cache and finishes the OAuth and Doximity login flows no longer builds against the current APIs. It refers to members of the video player controller, the user model and the login/create-account events by names or forms they no longer have. The player source setup has the same problem with URL parsing. The build needs to compile again with unchanged behaviour. Preloading should write into the same cache the player reads from, and Doximity logins and sign-ups should still report their analytics events.

In the preload branch of DeferredAction, the code builds a DataSpec and creates an upstream source through videoPlayer.httpDataSourceFactory. It wraps that source in a CacheDataSource over videoPlayer.cacheManager.cache, sinking into a single-argument CacheDataSink. VideoPlayerController instead holds the HTTP factory as a private httpFactory and the cache as a private cacheHolder of type VideoCacheProvider. So the names are wrong and the members are also hidden. I'm making httpFactory, cacheHolder and uriParser internal instead of adding forwarding getters. That keeps one source of truth for the user-agent-configured factory and the cache the player streams from. I read the cache as cacheHolder.simpleCache, which probably is the SimpleCache the player's own cache factory uses; that still needs a look. I also pass CacheDataSink.DEFAULT_FRAGMENT_SIZE explicitly so the sink uses the standard fragment size.

The login branches treat isProfileComplete as a property, but on UserModel it is probably a function now, so it has to be called. The Doximity branch posts LoginEvent.Completed and CreateAccountEvent.Started through androidx.activity.p.Y, a helper whose name is unclear. Those event types should become LoginEvent.LoginDoximityEvent and CreateAccountEvent.DoximityCreateAccountEvent. Both keep the true argument, and the navigation and view calls stay as they are.

PlayerSourceSetup calls videoPlayer.urlProcessor.process, which also has to go through the now-internal uriParser.parse. While I'm in VideoPlayerController, I'm dropping a redundant mediaUrl local. Tests should check two things. First, a preload action fills the cache that cacheHolder.simpleCache returns for the spec's key. Second, the Doximity path posts the login event and navigates home when the profile is complete, and otherwise posts the create-account event and calls onLoginComplete.